The alert dialog recomposition classes type their confirm and cancel callbacks as r3.a_2, which is an unclear name. The same goes for the node factory and hash setter in the alert content classes. These values are ordinary zero- and two-argument Kotlin functions. They should be declared with the standard Kotlin function types, so the code reads plainly and matches what Compose APIs such as ButtonKt.b and CommonUi.AlertRuleDialog expect.

AlertRuleRecomposer keeps onConfirm and onCancel as r3.a_2 fields. Its constructor takes them as r3.a_2 too. On recomposition it copies both into locals and passes them to CommonUi.AlertRuleDialog with title, label, message and flag, in an order that differs from the constructor's. The odd type name hides that these are plain no-argument callbacks. I am retyping the fields, the constructor parameters and the locals as kotlin.jvm.functions.Function0. Field order, argument order and the changed-flag handling through RecomposeScopeImplKt.a stay untouched.

I could leave the class as is and only cast at the call site. That would keep the unclear type exposed in the constructor, though, and every caller passes these values on. So I am applying the same retyping to the sibling classes. AlertRewardsContent, AlertRuleContent and AlertTipsDialogUpdate get it for their callbacks. Where a content class has a node factory it becomes Function0, a hash setter typed r3.e_2 becomes Function2, and the (r3.a_2) cast on onClick before ButtonKt.b becomes a Function0 cast. The superclass s3.t_2 and the r3.e_2 interface the classes implement stay as they are. I still need to check that CommonUi.AlertRuleDialog and every constructor caller accept Function0, which is probably the case. A test should build the dialog and confirm each button invokes the right callback.